The Bici status command still depends on the app's own time helper and GPS model in the ble package. The other Bici commands now rely on the shared Bici device library for date conversion and data models, so this one needs to as well. That way the app's old copies can go away and there is one definition of device time. The GPS fix that StatusCMD posts on the event bus should be the library's GPS type, carrying the same coordinates, altitude, speed and timestamp as before.

StatusCMD reads four bytes of device time into biciTime, masked as unsigned. It then casts that back to int and converts it with TimeUtils.toTimestamp. Next it reads speed and builds a local im.xingzhe.ble.model.GPSData, which shadows the gpsData field holding the raw bytes. It fills that object with lon, lat, alt, timeStamp and speed and posts it through EventBusHelper. toString also calls TimeUtils.format(1, timeStamp). CyclingCMD and SettingCMD are moving their conversions to BiciDate in the library package, so StatusCMD is now the one left tied to the old helper and model.

I want a straight swap, not a local adapter that wraps the old helper. Conversions go to BiciDate.biciDateToTimestamp, formatting goes to BiciDate.getFormatDate with the same style argument 1, and the posted object becomes the library's GPSData. The library model has integer setters for lon, lat, alt and speed, so I cast the StatusCMD fields to int. Those fields are probably declared wider than int, and the wire values come from getInt, so the casts should not lose anything. The timestamp setter is setTimestamp, not setTimeStamp. I keep the unsigned mask on biciTime and the cast back to int before conversion, so the converter still gets the original 32 bits.

Subscribers to the event bus that filtered on the old GPSData class will stop receiving these events, so their event types need a look. A test should decode a known status payload and check that the posted GPSData holds the expected lon, lat, alt and speed. It should check that the timestamp equals the BiciDate conversion of the raw time, including the FF FF FF FF case. It should also check that toString still produces a timeString.